In the reopen-service screen, the two image-upload callbacks and the "raise new" action call the Gson and FragmentManager libraries through short, unclear method names. These don't match the public API, so the file doesn't build against the libraries. The calls should use the proper library methods so that parsing upload responses and going back work and read clearly.

Today, ReopenServiceFragmentOpti parses each upload response body with new Gson().c(...) in two places. In onNewRaiseClick it calls getFragmentManager().Q() before building the bundle. The surrounding code makes the intent clear. The response string is turned into an UploadImageResponse, so that call is fromJson. The fragment manager call sits where the screen should return to the previous entry, so it is popBackStack. The same pattern appears in the sibling fragments, such as RrfFragment, the camera fragments and ShortTermRenewalFragment, where Q() on a fragment manager becomes popBackStack. I'm keeping the same choice here so the project uses one consistent form.

I'm not changing any behaviour. The null check on response.body() and the IOException handling stay as they are. popBackStack is asynchronous, as the call presumably was before, so the bundle and navigation code that follows stays unchanged. A test should check that a JSON body from each upload path deserializes into UploadImageResponse. It should also check that onNewRaiseClick pops the back stack when a fragment manager is present.